The student app's click handlers still call the NetworkBench (networkbench agent) instrumentation engine. We want the app to stop depending on that monitoring SDK so it can be dropped from the build. Click behaviour should not change.

In WoXueHelperAdapter, the linkLayout click listener starts by calling NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). In between, it puts the link URL and type into the activity's sendBundle, or it routes to SignInSuccessfullyActivity. The trace calls only report to the monitoring agent. They have no effect on the bundle or on navigation. If the SDK leaves the build, the com.networkbench import stops resolving and the adapter will not compile. So I drop both trace calls and the import, and leave the listener body exactly as it is. Wrapping the calls behind a switch would keep the dependency alive, and that defeats the goal.

The same cleanup has to happen everywhere the SDK appears. That includes AlertPopupWindow, UnFinishedFragmentAdapter and NinePictureView. Where the SDK wraps real work, it needs a plain replacement: NBSJSONObjectInstrumentation.init becomes new JSONObject, and NBSBitmapFactoryInstrumentation.decodeFile becomes BitmapFactory.decodeFile. Other files and the Gradle dependency still need a check. A test should confirm that tapping the link still opens the web view with the right URL, or opens the sign-in screen, exactly as before.